The save-place delivery point search screen no longer matches the shared place-search and location base screens it builds on, so the module cannot compile. Those base screens now use different names for the search binding, the places listener, the permission check and its argument, the place-details call and the denied-location check. This screen must build again and behave as it does today. Callers should also be able to start it without giving a number as input, since the screen never uses that value.

Today this activity uses the older base API. It sets the search binding through setSearchBinding and registers itself with setListener. It asks for permission with checkPermissionEnable(request = true), calls isDenyLocation() as a function in onResume, and passes fields, primaryText and secondaryText as named arguments to fetchPlaceDetails. The base classes have probably moved to a property for the search binding and to setPlacesListener, a forceAllow parameter, an isDenyLocation property, and placeFields, locationName and locationDetail for the place-details call. The sibling screens are making the same moves, for example setPlacesListener in SearchDeliveryPointActivity and the isDenyLocation property in SelectDeliveryPointActivity. I still need to check the base signatures themselves before relying on them.

I am only changing names here. Each call keeps its position and its values. The searchBinding assignment must still come before setSearchHint, which reads it, so the comment on that ordering still holds. presenter.attachView still runs before the listener and permission setup. In onResume, a denied location still calls bindController and then navigates to the splash screen with a clear task. I am adapting this screen to the base rather than adding shims to the base, because the other screens already follow the new names.

SelectDeliveryPointContract becomes ActivityResultContract<Int?, ...>. createIntent ignores its params value, so a null input changes nothing in the intent it builds. The result still comes back as the raw code plus the intent, and the caller checks RESULT_OK itself. Launch sites may need a look if they depend on the non-null type. A test should cover three things. Launching the contract with null should produce an intent for this activity. parseResult should pass the code and intent through unchanged. onResume with location denied should clear the task to the splash screen.